The stock-edit popup's save handler in the inventory manager keeps a redundant final copy of the computed stock value just to pass it as the "kucun" request parameter. That copy adds noise for no reason. The handler should read cleanly while posting exactly the same values as before.

Right now the handler computes `kuncun` from the popup input. It then copies it into `finalKuncun` before dismissing `stockPopup` and builds the `editKunCunNew` request from that copy. The copy is only read while the request builder chain is evaluated with `addParams("kucun", ...)`. That happens outside the anonymous `StringCallback`, so nothing captures the variable and the `final` copy does nothing. I'll drop it and pass `kuncun` directly.

The value sent doesn't change. The parameter is still built with the empty-string concatenation, so the request's text form stays the same. The `product_id` and `isThreeSales` parameters, the dismiss-then-loading order and the callbacks all stay as they are. The same cleanup applies in the stock-in screen's popup, which has a `finalTotal_kuncun` copy in the same spot.

A test should check that, for a given input, the posted "kucun" parameter matches the computed stock value with the same string formatting.